InvestApi, the Retrofit-style interface behind theme investment, limit-up, Hong Kong stock-picking and news requests, still declares its endpoints with annotations and a call type from a single-letter package (b.b.f, b.b.o, b.b.s, b.b.u, b.b.a_2, b.b_2) whose purpose is unclear. The rest of the networking layer is moving to standard retrofit2 types, and InvestRequests now expects retrofit2.Call and Callback. InvestApi should declare the same endpoints with the standard Retrofit 2 API, with no change to URLs, HTTP methods, query maps, bodies or response types, so it compiles and behaves as before.

InvestApi has nine methods. postInvest and postNews are marked with @o, and the seven Hong Kong stock-picking getters (getHkStockRates through getConvertibleBonds) are marked with @f. All of them take the full URL through @s(a = "http", b = true) against a "{http}" template. The getters pass a query map through @u, and the two posts pass a body through @b.b.a_2. Every method returns b.b_2 with a response type such as InvestResp or StkPickHKResp<HKStockRate>. I'm not sure where these names come from, but their usage makes the roles clear enough: o is POST, f is GET, s is a path parameter whose a and b attributes are probably value and encoded, u is a query map, a_2 is a body, and b_2 is the call object.

The interface has to move now because its callers are moving. InvestRequests now builds the service through HttpClientFactory.getService and types _post and the public request methods as retrofit2.Call with Callback<InvestResp>, calling enqueue. EMRequest.attach takes retrofit2.Call, and the sdk http interface already imports retrofit2.http annotations. If InvestApi keeps returning b.b_2, postInvest no longer matches what _post assigns, and the Retrofit instance from HttpClientFactory probably won't recognise the old annotations.

My plan is a direct one-to-one swap of imports and annotations. I replace @o with @POST, @f with @GET, @s(a, b) with @Path(value = "http", encoded = true), @u with @QueryMap and @b.b.a_2 with @Body, and the return type becomes Call<...>. I'm deliberately keeping the "{http}" path-template trick instead of switching to @Url. Switching would change how the URL is assembled, and postNews appends "/infoService" after the placeholder, which @Url can't express. Keeping the structure also leaves the Javadoc and the comment about url already containing the endpoint name accurate.

The main edge case is the encoded flag. The URL passed in is a whole base plus method string such as "base/Theme/RecentHot", so it contains slashes. Keeping encoded = true stops Retrofit from percent-escaping those slashes, and dropping the flag would silently break every request. The generic response types have to stay exactly as they are because Gson deserialisation depends on them. postInvest sends a raw JSON String as @Body, so the converter registered in HttpClientFactory has to accept a String body the same way the old client did. I still need to check that, and a scalars converter may be needed. The Map<String, String> query parameters keep their types.

Nothing else in this file needs to change. InvestRequests and the other call sites that use the old call and callback types need matching updates; most of that is already in progress, and I should check the remaining call sites of the getters. The CacheManager move from com.orm short names to SugarContext and SugarRecord is part of the same cleanup but independent of this interface.

A test should pin down the request each method produces. Using a mock server and the factory's Retrofit, postInvest should send a POST to the exact URL given, with its slashes unescaped and the JSON string as the body. Each getter should send a GET to its URL with the map appended as query parameters. postNews should target the URL followed by "/infoService" with the serialised InvestNewsReq. The responses should deserialise into the declared generic types, and a returned Call should cancel correctly through EMRequest.attach.